The course intro test covers opening the MP3 player from the audio mini bar and checks that "next" moves on to the following article. It says nothing about the player's playlist. A user can open that list, tap an earlier lecture and expect it to start playing. That path can break without any test failing. The test should also cover picking an article from the playlist and confirm that the chosen article becomes the one playing.

Today the test signs in as U1 and seeds course C2 with articles A1 ("第一讲 抗生素") and others. It opens the player from the mini bar, taps imageview_mp3_player_detail_next and waits until the playing article is A2. Then it finishes the player. The playlist control, linearlayout_mp3_player_detail_list, is never touched. So the popup list and its row click handler are not covered, even though they are the other main way a listener picks a lecture.

I'll extend the same test instead of writing a new one, because the seeded course, the sign-in and the opened player are exactly the state the playlist needs. Having A2 play first is useful too: tapping A1 afterwards proves the row click really switches articles and is not just sitting on the first one. I'll click the list control, then take the popup's content view from PopwindowMp3ListUtils.popupWindow. The rows probably load asynchronously, so I'll wait until a view with the A1 title appears before clicking. The title is probably a child TextView and the row's click listener probably sits on its parent, so I'll click the parent of the found view. That is an assumption about the row layout and I need to check it against the adapter.

Afterwards I'll wait for the playing article id to be "A1". Then I'll call dismissPopWindow before finishing the player, so a static popup isn't left attached to a finished activity and leaking into later tests. The test name should change so it covers both "next" and the playlist.